Applying a settings data string that isn't valid JSON currently wipes the user's existing (non-core) settings and leaves nothing in their place. When the string can't be parsed, the settings should stay exactly as they were, so a bad import doesn't cost the user their data.

Right now the method first gets the keys from getSettings() and deletes every previous setting except the core ones. Only after that, inside the try block, does it build a JSONObject from jsonStr and copy its keys back. If jsonStr isn't readable JSON, the constructor throws after the deletion has already happened. The user ends up with empty settings, which is probably why a garbage string loses things like level.

I'll move the parse ahead of the deletion loop. I'll build the JSONObject first, and if it throws I'll log the exception with logging(e) and return without touching anything. The later try block then iterates over the json object that's already parsed. I'm keeping this as an early exit and not wrapping the deletion inside the existing try, so that nothing is deleted at all on failure. The test should apply a set of settings, call applySettingDataString("not json"), and assert that a previously stored value such as level is still there.